In the RF learning presenter, every "learn again" prompt is written as a one-line null check that calls getV() twice: once to test the view and once to show the toast. These callbacks can fire after the activity has gone away. If the view is released between the two calls, the second call can return null and crash. The repeated one-liner is also hard to read. Each of these spots should read the view once, and show the "learn again" message only if that same reference is non-null. Behaviour should otherwise stay the same.

The presenter has several callbacks from the RF learning requests: the onFail handlers, the branches for command bytes 0x05 and 0x68, the branch where the learned key has an empty or missing b433 array, and the branch taken when no key beans come back. In each one the code does `if (null != getV()) getV().showShort(R.string.x_learn_again)`. Some of these paths also call startLearnRf(type) first, and some return right after. The check and the use are two separate calls to getV(). If BasePresenter holds the view weakly or detaches it on destroy (probably one of the two, though that still needs a look), the view can vanish between the calls. The null check then guards nothing.

The fix I want is the plain one. At each site I read getV() into a local FixByLearnRfActivity, test that local, and call showShort on it. I thought about a private helper like "showLearnAgain()" to remove the six-fold repetition. I'm keeping the edit local to each site so the control flow in each branch stays visibly unchanged. That means startLearnRf(type) stays before the toast, and the returns stay where they are. The variable is scoped inside each branch or anonymous callback, so declaring `activity` in several places causes no name clashes. I need to confirm the inner-class scopes don't already have a field or local with that name. This is a pure refactor, so nothing outside this file has to change.

For testing, I would mock the view so that getV() returns an activity on the first call and null after that. The old code then throws and the new code calls showShort exactly once on the captured instance. I'd also check that with a null view, startLearnRf is still called on the 0x05, empty-b433, no-keys and second onFail paths, and that no toast is attempted.